The coroutine body classes, including the server-streaming client continuation, declare that they implement Invoker2, and that type is not the standard Kotlin two-argument function interface. Coroutine builders expect a Function2. These classes should be usable directly as two-argument suspend lambdas and should resolve their Kotlin runtime types through explicit imports.

ClientCallServerStreamingContinuation extends SuspendLambda and implements Invoker2. It keeps a public scope field that create fills before the body runs. Its imports bring in DebugMetadata, Unit and ResultKt, but not SuspendLambda, Continuation or Function2, so it probably relies on those names resolving some other way. Because of the Invoker2 declaration, code that expects a kotlin.jvm.functions.Function2 cannot take this class as a suspend block. The same mismatch turns up across many sibling coroutine classes, such as BackCoroutine, LoanCoroutine and ContactsLoader, so I am fixing them all the same way rather than adding an adapter around each one.

I am switching the declared interface to Function2 and importing Function2, SuspendLambda and Continuation. Whether Invoker2 has other users I still need to check before anything about it changes. The class's invoke and create signatures should probably line up with Function2's two-argument invoke, and that needs a look. A test should check that an instance is a Function2 and that invoking it with a scope and a continuation runs the body and stores the scope.